The webview screens record page-load performance with their own phase type, while the rest of the performance tracking code uses the shared AnalyticsPlatform type for the same phases (FAIL, BG, PLT, INT, JS, ALL and so on). Because of this split, webview traces cannot be keyed and handled the same way as other page-load traces, and the two sets of phases could drift apart. Please move the webview tracker start and stop actions onto the shared phase type. Tracking behaviour must not change: which phases are started, dropped or stopped, under which tracker names, and in what order.

Right now the stop action handles a finished load as follows. Under the engine tracker name from getWebViewEngineTrackerName it drops the FAIL and BG trackers and stops PLT. It then gets the per-URL tracker name from the SettingsDao-cast delegate and stops PLT and ALL under that name, and only after that marks the first load as done. Its second branch stops the JS phase under the per-URL name. Every phase here is a value of measure.TrackerPhase. The controller side, for example CylaRiaPerformanceTracker and PageLoadTracker, already builds its models with AnalyticsPlatform, so the same idea is expressed by two types.

I could add a small mapping from TrackerPhase to AnalyticsPlatform at the border. But that keeps two enums that both have to be updated whenever a phase is added, and a missed case would quietly send a trace under the wrong key. Switching the callers directly to AnalyticsPlatform is cleaner, and it is only a type swap. The trackerPhase local keeps its name and now holds AnalyticsPlatform.PLT. Before relying on this I still need to confirm that AnalyticsPlatform has every constant these actions use, including WE and INT from the sibling actions, and that the fragment's startPerformanceTracker, stopPerformanceTracker and dropPerformanceTracker take the new type.

The ordering is the important part and has to stay as it is. FAIL and BG are dropped, not stopped, so a finished load is never reported as failed or backgrounded. The per-URL name must be the same one used when the trackers started. setFirstLoad(false) must run only after all stops, and the guard is cancelled last. The same swap is needed in TrackerStartAction (FAIL, BG, WE and PLT under the engine name) and in PerformanceTrackerAction2 (INT, and drop FAIL and BG then stop PLT). Alongside this, I will tidy CylaRiaPerformanceTracker to build its identifier from the last 12 UUID characters and use buildPageKey. I am also adding buildStartModel to the PageLoadPerformanceTrackerController interface so that the tracker can call it through the controller.

A test should start the engine-named phases and then run the stop action. It should check that FAIL and BG are dropped and PLT is stopped. It should check that PLT and ALL are stopped under the name the delegate returns for the URL, and that the first-load flag is cleared only afterwards. A second case should check that the JS branch stops JS under the per-URL name.